The events screen's background request and its "No Events Available." dialog use leftover numbered or unrelated local names: reader1, writer1, url1, sb1, and a dialog builder called checkreg. There is only one of each in that scope, so the numbering suggests a second request that does not exist, and checkreg reads like a registration check rather than an empty-events notice. This makes the fetch-and-show path harder to follow and review. I want these locals given plain names that say what they hold, with no change at all to what the screen sends, reads or shows.

Right now doInBackground opens a URLConnection to the ParentAppEventsDetails endpoint and writes "SchoolCode=" plus the first argument through an OutputStreamWriter called writer1. It reads the response line by line through reader1 into sb1 and returns the joined string. On an exception it returns the exception message instead. The finally block closes reader1 inside a try that swallows everything, including the NullPointerException when the failure happens before the reader is opened. Later, when there are no events, an AlertDialog.Builder named checkreg shows "No Events Available." with a Close button that cancels the dialog.

The names are the only problem. Each method has just one URL, writer, reader, builder and dialog, so the "1" suffix carries no meaning. "checkreg" hides that the dialog's purpose is an empty list. I will rename them to url, writer, reader, sb and alert. The comment in finally that mentions reader1 has to be updated too, or it will point at a name that no longer exists. I am keeping the scope narrow on purpose. The code also invites a structural cleanup: a null check before close, try-with-resources, a check of the HTTP status, closing the writer. Each of those would change behaviour on the error paths. For example, the swallowed NPE and the unclosed writer would then act differently. That belongs in its own change, not in a rename.

Edge cases to watch are shadowing and collisions. I need to confirm that no field or outer variable in EventsFragment or the enclosing AsyncTask is already called url, writer, reader, sb or alert. If one exists, the rename would quietly bind to the local while other code still expects the field. The anonymous OnClickListener only uses its own dialog parameter, not the builder, so renaming the builder does not affect it. The builder stays final as before. No other file refers to these locals, so nothing outside this file needs to change.

For testing, behaviour should be identical. With a mocked connection, the request body for code "123" should still be "SchoolCode=123". A multi-line response should still be joined with no separators. A connection failure should still return the exception message without throwing from finally. An empty event list should still show the dialog with the same message and the same Close button.